This patient-selection screen, like several others in the prescribing and doctor-card modules, does not build against the current project. It looks up layouts and views through nested resource holders (`IdRes`, `LayoutRes`) instead of the standard generated resource class. It also opens screens through a navigator call that does not match the navigation helper's current method, `ActivityNavigator.startActivity`. The screen should compile and keep working as it does today. It should show the same layout and title, wire the same views, and open the drug-type screen or the hospital picker on the same taps.

Today the activity imports `mivolia.R.IdRes` and `mivolia.R.LayoutRes`. It uses them for every `findViewById` call, for the id comparisons in `onClick(int)`, and for `setContentView`. Navigation goes through `ActivityNavigator.start(...)`, both for `DrugTypeActivity` and for the hospital screen that `application.getActivityClass("HospitaOptionlActivity")` resolves by name. The module's generated resources probably expose the usual `R.id` and `R.layout` members instead of those nested holders. The helper's entry point is `startActivity`. So these references no longer match what the rest of the project provides, and the other screens being touched have the same mismatch.

The smallest consistent fix is to import `mivolia.R` and refer to `R.id.*` and `R.layout.*`, keeping every resource name exactly as it is. Every navigation call switches to `ActivityNavigator.startActivity` with the same arguments. I could add alias holders so the old `IdRes`/`LayoutRes` names keep resolving. That would keep a parallel naming layer alive that no other screen will use once they are updated too, so I'll align with the standard form instead. The registered-name string "HospitaOptionlActivity" must stay character for character as it is. The comment says this module has no direct class reference to that screen and the string must match the registration exactly, so I'm not "fixing" its spelling.

Nothing about behaviour should move. The click branches still compare against `determine_tv` and `check_hospital_fl`. The search watcher, the adapter setup and the bus registration paired with unregister in `onDestroy` stay as they are. The title "选择患者" and the bar setup order stay as they are too. The same alignment is needed in sibling activities, which have their own renames of helpers, adapter methods and event checks. Those need to land together, or the module still won't compile.

A test should confirm that the screen inflates `mivolia_activity_select_patient` and finds `lv`, `search_ed` and `check_backoff_Tv` without null views. Tapping `determine_tv` should start `DrugTypeActivity`. Tapping `check_hospital_fl` should start whatever class is registered under "HospitaOptionlActivity".